Several methods in AdvancedFormActivity compute a boolean into a local variable (allocated or checkstock) and then immediately return that variable on the next line. This is noise that static analysis flags as a redundant local variable. It makes the stock-deduction and stock-check paths a little harder to read. I want these spots simplified so each returns the call's result directly. The behaviour of stock allocation, unit-of-measure deduction and the two stock-availability checks must stay exactly as it is. This is a readability cleanup only.

There are four places with the same pattern. In the stock-deduction branch, after logging "Deducting stock from same unit first ,Quantity", the code assigns the result of deductStock to allocated and returns it. A parallel branch does the same with deductFromUoms. Two small wrappers do it too: checkStockAvailable stores the result of recalculateFields (called with stockFilterDao) in checkstock and returns it, and checkStockDirect does the same with updateFieldValues. None of these locals is read a second time, logged, or changed between assignment and return, so they carry no meaning beyond the call itself.

The plan is to inline each one as a direct return of the call, keeping every argument in the same order. The variables are not used for debugging output, so nothing is lost by dropping them. I am leaving checkStockAvailable and checkStockDirect in place as named wrappers and not removing them. Their doc comments describe the difference between going through the stock filter DAO and going without it, and callers probably rely on those names. Folding them into their callers would be a larger change than this cleanup warrants.

The edge cases are trivial. The evaluation order is unchanged, because the call still runs before the method returns. The return type is boolean in both forms, so no autoboxing or conversion appears. The break after the deductStock branch stays where it is. No other file needs touching. A test does not need new behaviour to check. Existing coverage of stock deduction, should any exist, should simply keep passing, with the same true/false outcomes for sufficient and insufficient stock across same-unit and cross-unit deductions.